Closing the main screen leaves things running. The language and speed polls keep firing every few hundred milliseconds against a speech engine that is never released. Also, after the "powered by" announcement is spoken in English, the engine is switched to the device's default language, not the language the user chose. Closing the screen should stop the polls and free the engine, and the announcement should give back the user's language.

In MainActivity, onCreate starts two self-reposting Handler runnables. One re-applies the stored language when it has changed and the engine is not speaking. The other pushes the stored speed to tts every 100 ms after a 1 s delay. Neither ever stops. There is no onDestroy, so tts is never shut down and the runnables keep touching it after the activity is gone. The main click handler sets English, speaks the announcement and then calls setLanguage(Locale.getDefault()). That ignores the "Language" preference. onInit already uses chooseLanguage(), so calling that instead restores the user's choice the same way.

To end the polls I return early when isDestroyed() is true, at the top of each run(). The simple check is enough because the runnables only re-post themselves from inside run(). Removing callbacks would mean keeping the handlers as fields. I add onDestroy to shut down tts before super. DokumentReader gets the same treatment in onDestroy, and WebPageReader's language and speed polls are guarded the same way, while its reading wait loops end on a counter of started readings. Tests should cover two things. After destroy, the engine reports shutdown, and a language change in the preferences no longer reaches it once the looper has run. After the main click with a stored German preference, the current language is German again.